Across the order callbacks, services and login screen, `app.util.StringUtil` is imported under the alias `StringUtils`. The alias doesn't match the real class name, which confuses readers and searches. Every use should refer to `StringUtil` directly, with behaviour unchanged.

In PutOrdAddGoodsCallback the import renames `app.util.StringUtil` to `StringUtils`. Every emptiness check goes through that alias: on the response, and on `goods.addGoodsList` before `handler.putOrdAddGoods(goods, goodsNo)` or `activity.refreshGoods()` is called. Even the comment says "StringUtils". The same alias is repeated in the sibling callbacks, DbTimeService, WkSyncService and the login activity. So a grep for `StringUtil.` misses these call sites, and readers may assume a separate utility class exists. I could keep the alias and document it, but that leaves the mismatch in place. Dropping the alias is just a rename with no change in behaviour.

I will switch the import to plain `StringUtil` and update each call, including `isNotEmpty` and `getEmpty` in the other files, plus the comment. Any file still using the alias must be converted in the same pass, or the mismatch will remain there. No new test is needed beyond compiling cleanly and the existing callback paths behaving as before.